The patrol report-frequency request in the heartbeat service always goes to one fixed server address written directly into the code. Builds meant for other environments, such as test or production, still query that fixed host, so the frequency they use may not match their own backend. The request should go to whatever base server address the build is configured with, like the app's other requests, so each build talks to its own server.

At the moment `getReportFrequency` calls `OkHttpUtils.getInstance().get` with a full literal URL. The host is baked into that string, so it ignores whichever environment the APK was built for. The path `/app/v1/patrol/frequency` is fine. Only the base is wrong. The project probably already exposes its server base as a generated build field, `BuildConfig.REQUEST_URL`, set per build type or flavor. Prefixing the path with it is simpler than adding a new constant or a settings lookup, because it reuses the switch the build already makes. I need to import the app's `BuildConfig` and confirm the field is defined for every variant, or the build will fail. I also need to check whether `REQUEST_URL` ends in a slash. Since the path starts with one, a trailing slash would give a double slash.

While I'm in `buildNotification`, I'll replace the raw SDK numbers 26 and 16 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. The comparisons stay the same, so behaviour does not change. I'll drop the `android.os.` prefix, which means `android.os.Build` must be imported; that still needs a look. A test should confirm that, for each variant, the frequency request URL equals the configured base followed by the path, and contains no leftover hardcoded host.